In several list screens, the adapter's convert callback calls its row item "videoData" (or "recommendDetailListBean"), even though the rows hold red users, businesses, articles, questions, commissions or sales orders. This misleads anyone reading the code. Each parameter should be named after what the row actually holds, with no change in behaviour.

In WhjsActivity the CommonRecycleViewAdapter over ReduserEntity.DataBean names the row item videoData. It uses that value to fill the head picture, nickname and description, and in the click handler it passes getUser_id() as "redId" and getPic() as "pic" to WhzqActivity. The name looks copied from a video list. Nothing about videos applies here, so it hides what the data is. I'll rename it redUser. The parameter is final and captured by the anonymous OnClickListener, so every use inside onClick has to change too. Otherwise the code won't compile.

Copied names show up in other activities, so I'm fixing them together for consistency: business in TgzqActivity, article in WenZhangActivity, question in WenDaActivity, commission in TuiJianYjActivity, and salesOrder in XiaoShouDdActivity. This is a local rename only. Intent keys, view ids and getters stay the same. A new test adds little. What matters is that it builds and that tapping a row still opens the same screen with the same extras.